The teacher's student detail screen only offers a permanent, irreversible delete. Teachers need a gentler option: moving a student to Trash, where the record stays recoverable until it is purged after 30 days. The screen should close once the move succeeds and show an error if it fails. From the second delete confirmation step, teachers should be able to go back to the first step with a clean input. The detail screen's state should also use the same naming as the project's other screens, such as errorMessage, and should match the current payment-recording call, so the feature builds and reads consistently.

Today StudentDetailViewModel drives the delete flow in two steps. onOpenDeleteDialog shows the first dialog. onProceedToStep2 switches to the admission-number confirmation. onConfirmPermanentDelete checks the typed number against the trimmed stored one and calls permanentlyDeleteStudent. Step 2 has no way back except dismissing everything, and there is no soft delete path at all. The state fields use names like error, isToggling, isProcessingExtraCharge, isProcessingPayment, paymentError, showDeleteDialog, deleteError and deleteSuccess. These sit next to view models such as EditStudentViewModel and BatchListViewModel, which use errorMessage. The new StudentDetailScreen wrapper that hosts StudentDetailContent also reads from this state.

The root need is twofold. Teachers need a recoverable removal. The state vocabulary also needs to line up with the rest of the teacher screens, and probably with the UI state class and screen that consume it. I'll rename consistently. error becomes errorMessage, isToggling becomes isStatusUpdating, and isProcessingExtraCharge becomes isExtraChargeLoading. isProcessingPayment and paymentError become isReceivingPayment and receivePaymentError. showDeleteDialog becomes showDeleteStep1Dialog, deleteError becomes deleteErrorMessage, and deleteSuccess becomes showDeleteSuccessDialog. The receiveUnifiedPayment call changes its named arguments to method, academicPeriod and recordedBy. The values stay the same: "2025-2026" and "TEACHER" are still passed. I still need to confirm that the repository signature and the state class carry exactly these names.

For the soft delete I'll add moveStudentToTrash(onMoved). It reads the loaded student, sets isDeleting, clears deleteErrorMessage and calls studentRepository.softDeleteStudent. On success it clears isDeleting and invokes the callback. On error it stores the message in deleteErrorMessage. I'm passing a callback instead of adding another success flag, as the permanent path does with showDeleteSuccessDialog. Trashing needs no confirmation dialog afterwards; the screen just leaves. A flag would also need clearing logic like onDismissSuccessDialog. The callback keeps navigation in the composable, which matches how onDismissSuccessDialog already takes onNavigateBack. I reuse isDeleting and deleteErrorMessage rather than adding separate trash fields, so both delete paths disable the same controls and show errors in the same place.

backFromDeleteStep2 reopens step 1 and hides step 2. It resets deleteAdmissionNoInput to an empty string and clears deleteErrorMessage. That matches the existing rule that confirmation never starts pre-filled.

Some edge cases. If studentWithUser is null, moveStudentToTrash returns without doing anything and the callback never fires, like every other action here. A trash error leaves whichever dialog is open, so the message must be rendered where the teacher triggered the action; the screen needs checking for that. The Loading branch is a no-op, consistent with the other repository calls. Comments that reference paymentError and showDeleteDialog must be updated so they don't point at names that no longer exist. Callers of these fields in the screen and dialogs all need the new names too. The new StudentDetailScreen needs loadStudent to remain callable from LaunchedEffect.

Tests should pin down several behaviours. A successful softDeleteStudent clears isDeleting and calls onMoved exactly once. A failure sets deleteErrorMessage to the repository message and does not call onMoved. The trash action passes the loaded student's id. backFromDeleteStep2 leaves step 1 shown, step 2 hidden, empty input and no error. For the renames, the existing expectations should carry over unchanged in behaviour. A payment failure without a message still yields "Failed to record payment.". An admission-number mismatch still sets deleteErrorMessage without a repository call. A permanent delete success still sets showDeleteSuccessDialog with "Student" as the fallback name.